The font setup in the Home screen's onCreate stores two Typeface objects under the names opensanBold and opensanSemiBold, but both are loaded from Montserrat assets (Montserrat-Bold.otf and Montserrat-SemiBold.otf). Anyone reading or editing this block is told the wrong typeface, which invites mistakes such as thinking an Open Sans asset still exists or is still needed. The local variables should be named after the font they actually hold. This is a readability cleanup. Which font each title, language button, share label and consent button gets, and how the screen looks, must stay exactly the same.

In the options-titles block of Home's setup, one Typeface is created from "fonts/Montserrat-Bold.otf" and applied to titlehomequest and appname. A second is created from "fonts/Montserrat-SemiBold.otf" and applied to the fourteen language buttons (lang_en through lang_sk), to sharehomew, and to consentButton. The variables are called opensanBold and opensanSemiBold. The asset paths name Montserrat, so the variable names are simply wrong.

The mismatch probably survives from an earlier font choice, but the cause doesn't matter much. A name that contradicts its value misleads readers. Someone looking for Open Sans usage might think this screen depends on it, or hesitate to remove an unused asset. The fix is to rename the two locals to montserratBold and montserratSemiBold and update every setTypeface call that uses them.

I considered going further and pulling the repeated setTypeface calls into a loop over an array of view IDs, or caching the Typefaces in a shared helper, since createFromAsset runs on every onCreate. Either might be worthwhile, but both change structure and could change behaviour, for example in when assets load or in null handling if a view is missing. Here I only want the names to match the truth, so every call stays where it is, in the same order, on the same view IDs and the same asset paths.

The edge cases are mechanical. Every reference to the old names must be updated, or the file won't compile, so the compiler catches anything missed. Both names are locals inside this method, so nothing outside it can refer to them. I also keep the bold and semibold split unchanged, so titlehomequest and appname stay bold and the buttons stay semibold.

The same kind of naming cleanup is going into other screens alongside this one. In AdDialog, a View named another that holds screen_container becomes screenContainer. In Game, the ImageView rewardedVideoOF that holds toolbar_helps_onoff becomes helpsOnOff, which fits its click handler flipping the hints flag. Those are separate files and need no coordination with Home beyond being reviewed together. I should probably search the project for other opensan identifiers, but I won't touch anything whose behaviour isn't clearly the same.

No behaviour changes, so there is little to test. A successful build proves every reference was renamed. A quick look at the home screen, or a UI test checking that each of these TextViews has a non-null typeface after onCreate, would confirm the fonts still load from the same two assets onto the same views.